The upload and camera tests still carry "Job N" labels in their class comments and "jobN_" prefixes in their test method names. Those numbers mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check.

In CameraTest the class comment opens with "Job 35:". The single test is called job35_previewThenCaptureSavesThePhoto, and the part after the prefix already describes what it checks: preview on the SurfaceView, then capture, then the saved photo. VoiceUploadTest, PhotoUploadTest and OlderUploadTest follow the same pattern. PhotoUploadTest's comment even lists three job numbers. I plan to drop the "Job N:" opening from each comment and keep the rest of the sentence. I also drop the jobN_ prefix from each method and keep the descriptive remainder. That is simpler and more honest than inventing new wording.

Only names and comments change, so test bodies, the @Config shadows setting and the UploadTestBase inheritance stay as they are. JUnit finds tests through @Test and not by name, so discovery is unaffected. Several files beyond these probably carry the same prefixes, so I still need to check the rest of the suite. Any build filter or script that selects tests by the old jobN_ names would also need a look.